Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds or 20 seconds pass. Other job tests repeat the same backend setup and a second polling helper. The copies can drift apart and clutter the tests. We want one shared place for these test-host pieces, with each test class using it instead of its own copy.

Right now InAppPurchaseActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once 20000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. PriceWidgetTest and ShoppingListDriveSyncTest have word-for-word copies of it. OfferJobsTest and MarketDetailJobTest each have their own await(Supplier) that advances the looper in 10 ms steps, and each repeats the same StubServer start, reset and pointAppAt, plus adding a "com.google" account. I'm moving all of these into a single final holder class in the selrilix.android package, with waitFor, await and backend(Context) as static methods. Because the classes sit in different packages, a shared abstract base test class would be more intrusive, so a utility class with static imports fits better.

In this file I keep the call sites as they are and statically import waitFor. The Looper and BooleanSupplier imports become unused and go. assertTrue and shadowOf stay imported, since other code probably still uses them, though that needs a check. The shared waitFor has to keep the same 20-second limit, the same idle and sleep cadence, and the same failure message, so the tests behave exactly as before. No new tests are needed. The existing suites passing unchanged is the proof.